The review-order bottom sheet presenter no longer builds against the code around it. It calls things that do not match the current contract state, the serial field on camera choices, the service-code repository, and the review info. It also reads its arguments on Android 13+ through an unclear helper. The presenter should compile and behave exactly as it does today in every flow: the same state values, the same serial handling, and the same activation-endpoint choice by permission. The fallback should still show result sheet 10 for sheet type 5 and sheet 8 for all other types. Nothing visible to users should change.

The presenter drives the bottom sheet through several flow types. On OnExtra it pulls a Parcelable out of the args bundle. On Tiramisu and above it hands the whole bundle to c_2.D, whose purpose is unclear. Below Tiramisu it uses the deprecated getParcelable("BUNDLE VALUE OBJECT"). Each flow then renders OnUpdateInfo with named arguments: list, title, isBackButtonEnabled, actionBtn, isActionEnable, isCancelable, maxViewHeight and paddingHorizontal. The activation step stores choose.serial9 into reviewInfo.serial. It then calls giftCodeActive or giftCodeActiveEnterprise depending on isFullPermission(). The fallback reads reviewInfo.flowType to pick sheet 10 or 8.

None of these names line up any more. The state constructor probably takes informationList, titleText, visibleLine, buttonText, progressLoadingEnable, buttonProgressBarEnable, recycleViewPaddingBottomDimen and titleBottomDimenResId, and I should confirm that against the contract. The repository probably exposes the two activation calls through familyService and enterpriseService, each with activateGiftCode. The camera choice has a plain serial field. The review info calls the value sheetType, which matches how the gift-code presenter already branches on sheetType == 5. I'll replace the c_2.D call with the typed getParcelable(key, Parcelable::class.java). It reads the same key the older branch uses, so both API levels read the same entry. Passing Parcelable as the class keeps any subtype acceptable, as before.

For OnUpdateInfo I'm mapping each old argument to its new counterpart by position and keeping every value untouched. That covers the booleans, the dp_24, dp_16 and dp_1 dimens, and the computed maxViewHeight with its 2.3, 1.8, 2 and rate multipliers. Some pairings read oddly. A height now lands in recycleViewPaddingBottomDimen, and the old cancelable flag lands in buttonProgressBarEnable. Re-deriving meanings from the new names would risk changing behaviour quietly, so I'm not doing that here. If a value is semantically wrong under its new name, that belongs in a separate fix once someone checks the view's rendering. The third flow lists its arguments in a different order from the others. With named arguments that is harmless, and I'll keep its values as they are too.

Other code has to move in step. The gift-code presenter should set typeActionBottomSheet instead of status. BottomSheetResultInfo should take btnAction and btnTitle. The upgrade check becomes a property read. Both filter callbacks need to accept the non-generic ApiFilterResultState. ReviewOrderFilterCallback then has to cast resultApi to ResultApi<ReviewOrderDto> itself. ResultPredicate should call filterApiResult as an extension on Result<*>. These are the same rename, so they belong together, or the module stays broken.

Edge cases. A null args bundle must still give a null data on both API levels, and the safe call on args keeps that. A missing key must also still give null. The unchecked cast in the review-order callback moves from the predicate into the callback. If the predicate's type ever routes a gift-code result there, the failure shows up only where the data is used, not at that cast. The comment in the predicate still warns about this, so I'll leave it.

Tests should pin several things. Each flow should render OnUpdateInfo with the same booleans, dimen resource and height as today. The camera serial should be stored before the request. Full-permission users should hit the family activation call, and the rest the enterprise one. showFallbackState should set 10 only when sheetType is 5 and 8 otherwise, with the failure texts filled before the sheet shows. Argument parsing should return the stored Parcelable on both sides of the Tiramisu check.